Image-loading code in the home "popular" adapter and several list items still reads a photo's URL set by reaching straight into the photo model's public field. Some also read a district's name the same way. That blocks us from tidying those models so their data is read only through accessors. Every place that shows a location, cuisine, article, coupon, dish or POI image should get the URLs through the photo's accessor instead. Which image or colour tile is shown, and which image type is requested, must not change.

In this adapter, the location and cuisine branches each check `mdl.photo`, then `mdl.photo.urls`, then `urls.standard`, all by plain field access. If all three are present they call `gvHolder.iv_Photo.load(mdl.photo.urls, ...)` with `Home_Location` or `Home_Cuisine`. Otherwise they build a `ColorDrawable` from `pollColors[colorIndex % 6]`. The second pair of branches wraps `load` in a try/catch that prints the stack trace. In the cuisine case of that pair, only `mdl.photo != null` is checked before the call, so `load` can get a null URL set and rely on the catch. I want to replace every read of the `urls` field with `getUrls()` and keep each condition and call exactly as it is.

The reason is the photo model, not this adapter. Direct field reads here and in item classes such as `ItemHomeArticle`, `ItemFeatureCoupon`, `ChartPhotoAdapter`, `PoiBoostItem`, `BookmarkRestaurantItem` and the gathering list items tie every caller to the field's layout. Going through `getUrls()`, and `getName()` on the district model, lets the model hide or change its storage later. I could leave some callers on the field while it is still reachable, but that leaves the clean-up half done. So I am changing every call site together, including files not covered here that still need a look.

The main risk is behaviour drift. The condition now calls `getUrls()` up to twice and the `load` call once more, so I am relying on the accessor to return the same object each time with no side effects. The model still needs a look to confirm that. If it returned a fresh or lazily built value, the null check and the `load` argument could differ. The null-`standard` fallback to a colour tile must still use and advance the colour index as before. The loose cuisine branch, which checks only `photo`, stays as it is. I am not changing its guard here.

A test should bind a `LocationModel` and a cuisine model through the adapter in three cases. With full URLs, `load` should get the same URL object and the matching `ORImageType`. With `standard` null, the colour tile should appear. With `photo` null, neither `load` nor a crash should occur. A similar check on one of the POI items should confirm that the district text still shows `getName()` and that a missing door photo still calls `loadImageUrl(null)`.